Bare magic numbers are scattered through the app's activities and receivers. These include the error code 6000 for internally raised failures, tab indices 0 and 1, HTTP 401, login error codes 501 and 502, a notification id, and a 120-second timeout. A reader can't tell what each number means, and changing one value means hunting down every copy. Each value should be a named, shared definition, with behaviour unchanged.

In this options activity, cancelling push registration builds a RestException with the literal 6000, the same code other activities use for internally raised errors. The search handler also calls switchToTab(0) to reach the first tab before forwarding the search request. Neither number says what it stands for. The same 6000 also appears in the entity list page, the login activity and the camera recording page, and the same tab index in the entity list page, so they can drift apart. I want a single shared set of REST error codes in the rest package, with INTERNAL_ERROR for 6000, and named tab constants on TabHomePage. ENTITIES_TAB is the tab index 0 here. ALARMS_TAB is used where the login activity passes tab number 1.

The values must stay exactly the same: INTERNAL_ERROR has to equal 6000 and ENTITIES_TAB has to equal 0. Otherwise error dialogs or tab switching quietly change. That means checking whatever reads getErrorCode() elsewhere, probably DialogUtils. Since this is a pure refactor, a test should confirm the constant values and that the search request still lands on the first tab. It should also confirm that the cancel exception still reaches PushManager.notifyOfRegistrationCancel with the same code and message.